The chat reply bar relies on two oddly named one-off classes for its click and typing callbacks: one that cancels the attached file and one that handles message text changes. The rest of the UI is settling on a small set of shared action classes. The stop-recording button also assumes its remembered callback is one specific implementation class. Any other kind of callback there would crash the bar when it is drawn. Cancelling an attachment, typing a reply and stopping a recording should all behave as before.

Today ReplyInputBar remembers three callbacks. For the attachment cancel it builds an XPlus1 from the attachment with kind 12, keyed on composer.changed(attachment). For text changes it builds a MessageTextChange from actions, replyTarget and messageText, keyed on changes to those three. For stopping, it casts the remembered stop value to FunctionReferenceImpl and then casts it again to Function0 before passing it to FilledIconButton. The button only needs a Function0. The narrower cast adds nothing, and it probably throws a ClassCastException if the stop callback is ever built as a plain Function0 rather than a function reference.

My plan is to drop the intermediate type and hold onStop as a Function0. XPlus1 becomes StateResetAction, and MessageTextChange becomes ChatStateLambda. Each takes the same constructor arguments, so the remember keys and the recomposition behaviour stay exactly as they are. I prefer these shared kind-dispatched classes over keeping the one-off ones. Other screens already route their callbacks through classes of that shape, such as StateUpdateAction and ContextLambda.

The risk lies in the kinds. I need to confirm that StateResetAction handles kind 12 as an attachment reset. I also need to confirm that the three-argument ChatStateLambda maps to the text-change behaviour and not to one of its other kinds. Any remaining users of XPlus1 or MessageTextChange elsewhere probably need the same switch before those classes can go away.

A test should check three things. Cancelling an attachment clears it. Typing updates the message text together with the reply target. Tapping stop invokes the stop action without a cast failure.